The remote config manager is very hard to read and maintain. It reaches Firebase Remote Config through unclear single-letter members and internal fields instead of its normal calls. It registers realtime updates by hand-manipulating a listener set under nested locks. Its constructor takes types whose names say nothing about remote config, such as a font-downloader class standing in for the defaults. I want the manager to keep its current behaviour: defaults, first sync, realtime refresh and error reporting. It should be written against the ordinary Firebase Remote Config surface with clearly named inputs, so it can be understood and tested.

Today the manager gets the Firebase instance through `f_2.c()`. It reads the activated and default stores through chains like `h.c.c()?.b` and `h.d.c()?.b`, applies defaults with `d(...)`, and starts the first sync with `b()`. On a realtime update it calls `a()`. The XML defaults are parsed by `r_2.c`. All of these names are unclear. Realtime registration takes a `j_2` handler, adds the listener to its set `a`, and, inside a reentrant nested `synchronized`, calls `b.d(0L)` when the set is non-empty before taking a handle back. None of this says what it means. The constructor types `FontDownloaders` and `RemoteConfigSource.Firebase` point readers the wrong way. The `source is RemoteConfigSource.Firebase` check can never be false for that parameter type, so realtime updates always start.

The root problem is that the code works with unnamed internals instead of the library's named operations. The fix is to use the intent-revealing calls directly. That means `FirebaseRemoteConfig.getInstance()`, `activatedConfigs` and `defaultConfigs` for the two stores, `setDefaultsAsync`, `fetchAndActivate`, `activate`, and `DefaultsXmlParser.getDefaultsFromXml` for the XML resource. Realtime registration becomes `addOnConfigUpdateListener`, which hands back a `ConfigUpdateListenerRegistration`. I could keep the manual listener-set dance and just rename things. But that would keep lock handling and connection start-up in this class, where they don't belong. The registration call does what it needs in one step.

The inputs get honest names. A `RemoteConfigDefaults` carries an optional `xmlResourceId` and a `defaultValues` map. A `RemoteConfigFetchType` replaces the source check; its single value is `DEFAULT`, and realtime updates start only for that value. An `ErrorCallback` receives errors. `RemoteConfigHolder` takes the same new types. The listener's callbacks become `onError` and `onUpdate`, and `onUpdate` takes a non-null `ConfigUpdate`.

The public interfaces change alongside. `RemoteConfigReader.getObject` becomes generic over `Class<T>`, and `SyncableRemoteConfig.observeSyncStatus` returns `StateFlow<SyncStatus>`. I add `@JvmField` on `syncStatus`, probably so Java-side code reaches the field directly. Callers that build the manager will need updating, and those still need a look.

Some behaviour stays the same. The lookup order in `getLong` and `getString` is activated store, then default store, then `0L` or `""`, with `defaultValues` reached only when the lookup throws. A `JSONException` on a missing or mistyped key still yields null. A non-Long or non-String default still makes the cast throw. XML entries are still overridden by `defaultValues` on equal keys. Any setup throwable is still caught and reported, and `onUpdate` still resets the status to PROCESSING and then removes its own registration. One thing does change. The old code followed a successful read from the first store with a further call, `h.a(...)`, whose purpose is unclear. It was probably some per-key notification. The plain reads through `activatedConfigs` no longer make that call, so I should check whether anything relied on it.

A Robolectric test should build the manager the way the application does: in-app defaults and the default fetch type. It should wait for `SyncStatus.COMPLETED`. With an empty server template, it should get the in-app `inter_period` and `primary_category_id`, `0L` for an unknown key, and null from `getObject`. After the template publishes values, it should check three things: a fetched long overrides the missing key, an unpublished key still falls back to its default, and a JSON string deserializes into a data class through `getObject`.